When the waiting dialog with one button is shown a second time, the button keeps the text and click handler from the first call. The reused dialog only builds its button once. Every call should show the button text and action that were passed in.

Today showWaitDlgWithOneBtn creates a TBWaitingDialog only when mDlgWaiting is null and otherwise reuses the existing instance. The existing comment says why that goes wrong. The dialog builds its button only in onCreate, so calling setFisrtBtnText on an already-created dialog has no visible effect, and the old label and listener stay. The message text is probably fine, but the button is not.

I could teach TBWaitingDialog to refresh its button after creation. That means changing another class whose internals I'd need to check. Instead I'll dismiss any existing mDlgWaiting and always create a fresh dialog, so onCreate runs with the new button text. Dismissing first keeps the old window from being left on screen, which also covers a dialog that is still showing. The new dialog also uses the caller's context rather than the one the first dialog captured. The comment needs rewording to match.

A test should call the method twice with different texts and listeners. It should check that the second dialog shows the second text, that the second listener fires, and that the first dialog is dismissed.